The discoverability screen's identity test in SettingsJobsTest stops once an email is verified. It never checks that the verified row stops showing its "verify" alert. It also never checks that adding the same address again, typed with different letter case, is refused with the duplicate-email message. Those two checks on the screen's own validation should be covered so a regression in either shows up.

Today manageIdentities adds an email, verifies it after a wrong code and a resend, and asserts only the server side: serverSettings().linkedEmails.get(0).verified. Nothing looks at what the list row shows afterwards, and nothing exercises the add dialog's own error path. I want two more checks right after verification, while the email is still linked and before the phone steps begin. First, I take the row view from the linked_emails ListView's adapter and assert that verify_alert_text is GONE. Second, I open the add-email dialog again and enter "Alice@Example.com", which is the existing address in different case. Through the existing press helper I expect add_linked_email_error to read pref_auto_discovery_duplicate_email.

Using mixed case pins down that the duplicate check ignores letter case, which is the edge case most likely to slip. Afterwards I dismiss that dialog, so the phone section starts from a clean screen and the rest of the method runs as before. I also extend the javadoc to say the checks show their errors.